Across the app, views are still fetched with explicit casts such as (Button) findViewById(...). These casts are now redundant, and the IDE and lint flag them as noise. Clean them up everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the builder activity, mPrevButton and mNextButton are assigned by casting the result of findViewById to Button. The same pattern runs through the other activities, fragments and the adapter's view holder, including lookups on an inflated view or header. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to. That makes every such cast redundant, and the tooling flags them. I drop the cast and keep each assignment otherwise unchanged. The declared types still fix what comes back, so the behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Not every cast can go. A result used directly as the receiver of a method call, rather than assigned, gives the compiler nothing to infer from and may need a type witness or cast. So I only touch assignments, and I leave chained calls like view.findViewById(...).setVisibility alone, since they already work on View. This only holds if the compile SDK and the support library expose the generic signature, which I should confirm in the build configuration. No new tests are needed: a clean compile and the existing UI flows cover it.